BaseFragment imports its nullability annotations and LoadingDialog from packages that don't fit the project: `annotations.NonNull`, `annotations.Nullable2` and `loading.LoadingDialog`. It should use the Android support annotations and the app's own LoadingDialog, matching the other dialogs and activities, so the class resolves and builds consistently.

Right now BaseFragment annotates its `onViewCreated` override with `@NonNull` from `annotations` and `@Nullable2` from the same package. `Nullable2` is an odd name, and it is unclear that either annotation exists anywhere a normal Android build would find it. LoadingDialog is imported from a bare `loading` package. The fix is to use `android.support.annotation.NonNull` and `Nullable`, the same ones the sibling dialogs and BaseActivity are moving to. LoadingDialog should come from `com.evmedor.ifdive.utils.view`. I'm switching imports instead of keeping the odd packages around as shims, because these are plain annotations with no behaviour.

Behaviour stays the same: `onViewCreated` still calls super and then `init()`. I still need to check that LoadingDialog really lives in `utils.view`, and that the loading-dialog code elsewhere in this class compiles against that type. Some ship dialogs still carry `nullness` annotations and need their own look. There is nothing new to test beyond the project compiling and `init()` still running once the view exists.